Job 11, choosing a screen layout for the room from inside a joined meeting, has no coverage in the meeting-room test suite. Opening the layout menu, confirming the default choice, and having the room take an automatic layout template should be exercised end to end. The user should also see the "auto layout set" confirmation. Without this check, a regression in layout arrangement would go unnoticed.

MeetingRoomTest already covers raising a hand, chat, screen share, voting and leaving after entering a room through its enter helper. I want the same kind of test for layout. The activity now parses SETCNTS_CombineStreamInfo with Gson into MouldInfo objects and refills m_ArrayMouldInfo. That gives the layout dialog real template data to work from, probably delivered by the fake native layer when the room is joined. My test enters room 1306 and clicks imm_all_menu_layout. After idling the looper, it asserts that m_LayoutArrangementDialog is showing.

Next the test clicks btn_setting_ok in that dialog without changing anything. Confirming the default should apply the auto layout. I check this at the native side, not by reading dialog state: the first stored mould for the room must contain "auto":1. I also check that the latest toast matches imm_dialog_layout_success_setting_auto. The fake NativeFuncs.getRoom probably needs a moulds list that records what the activity sends, and that part still needs a look. The class comment should also list job 11.